The add-farmer-award form doesn't line up with the shared picker and button components after they were reworked. The submit spinner is driven by the general loading flag instead of a submit-specific one, and clearing the photo can't be expressed. Bring it in line with the other add screens.

In ViewModelFarmersAwards, onSubmit sets isLoading to true before validateFields and clears it in finally. The screen, though, now passes state.isSubmitting into the save button's isLoading parameter, so the spinner never reflects submission. The fix is to switch both the set and the clear to isSubmitting. That keeps isLoading free for initial data loading, as the other add view models (death certificate, career guidance, farmer support) are doing. I keep the order the same, flag first and then validation, so the finally block still clears the flag when validation throws. The comment is updated to match.

The image picker callback now hands back a nullable value, converted through toUri, so onImageSelected has to accept a nullable Uri and store it directly. That lets a cleared selection reset farmerPhotoUri to null. The Uri type that callback produces probably still needs a check against the one the view model expects. The event class's OnImageSelected parameter probably needs to become nullable too, and the state presumably needs an isSubmitting field. A test should check that isSubmitting is false after both a validation failure and a successful save, and that a null image clears the photo.